The hand-written Parcel readers in the model classes break once nested types such as CategoryV2 switch to generated Parcelable support, because they reach into each type's creator directly. They need to keep reading nested objects with the same byte layout, whichever way each type implements Parcelable.

CategoriesResponseV2's reader checks a presence flag, then loops from 1 to the count it reads and calls CategoryV2.CREATOR.createFromParcel for each element. That only compiles while CategoryV2 declares its own companion CREATOR. Nested types like CategoryV2, OfferV3, Banner and CreditNote are probably moving to @Parcelize. Its generated CREATOR cannot be referenced by name from Kotlin source, so the explicit reference fails. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so I use it for the types being converted. Types still written by hand, such as Nudge and HomeBannerData in Cart, keep their direct CREATOR calls.

The wire format must not change. The flag, the count and the 1..n loop stay exactly as they are. A null list writes 0, an empty list writes 1 then 0 and still comes back empty, not null. A round-trip test should cover null, empty and two-element lists, and check that fields written after the list still line up.